The data automatic screen test checks only the headline and the explanatory text. It never checks that, once a deactivation of the data automatic has been stored, reopening the screen no longer offers the deactivation button. A regression here would go unnoticed, so the test should cover that case.

The existing test in DataAutomaticItemTest opens DataAutomaticActivity. It waits for the headline "Was ist die Datenautomatik?" and compares the explanation text. It says nothing about whether the deactivation button shows. The screen probably decides that from a stored preference, and a stored deactivation should hide the button. I want that state change covered in the same test, so it reuses the already opened screen and its intent, here `open`, instead of setting up a separate backend scenario.

I set FieldDefinitions.DATA_AUTOMATIC_DEACTIVATED to 1 through AppSettings.getInstance(screen). Then I build a fresh DataAutomaticActivity with Robolectric from the same intent and call setup(). I assert that the view with ResourceIds.deactivationButton has visibility View.GONE. I use GONE rather than INVISIBLE or null, which probably matches how the layout hides the button, but I still need to check that the screen uses GONE. The test needs imports for AppSettings and FieldDefinitions. View and Robolectric must already be imported or be added as well.